Background work is spread across two executor classes, `TaskExecutor2` and `TaskExecutor`, which makes threading hard to follow and maintain. The ad request callback wrapper, along with the other callers, should dispatch through the single `TaskExecutor` so there is one place that owns background and main-thread scheduling.

`AdRequestCallbackWrapper` hands two background jobs to `TaskExecutor2.execute`, each an anonymous `Runnable` that records `runStart` before doing its work. One sits after the early-return branch, and the other is inside the `callback != null` check that follows the `adId` lookup. The aim is to move every caller onto one executor. For this file that means calling `TaskExecutor.execute` at both spots and leaving the runnable bodies and the surrounding null checks alone.

The wider migration does not map names one to one. `runDelayed` becomes `postDelayed`, `postOnMain` becomes `post`, and `andThen` becomes `runInUiThread`. This file only uses `execute`, so the name stays the same. What I still need to check is that `TaskExecutor.execute` really runs off the main thread, the same way `TaskExecutor2.execute` did. If it does not, the callbacks will end up on a different thread. A test should confirm that the callback is still invoked exactly once per load result and that it is not called when `callback` is null.